The basic info form that opens from the profile settings shows the user's details in the wrong boxes. The email appears where the first name belongs, the first name sits in the location label, and the location fills the email box. A user who edits and saves this form can write values into the wrong attributes. Each box should show its own value. An edited last name and city should be saved while the first name stays unchanged, and reopening the form should show the saved values. An email that fails the form's check must be refused with its message and not saved.

The binding for this form, BasicInfoBindingImpl, sets each view's text from the model in its bind step, and the assignments are crossed. lastNameEdt gets the email, firstNameEdt gets the last name, locationEdt gets the location, and locationLabel gets the first name. The only consistent reading of the view ids is that lastNameEdt holds the first name, firstNameEdt the last name, locationEdt the email and locationLabel the city. Why the names are swapped like that is unclear to me. So the fix is to make lastNameEdt show the first name, locationEdt the email and locationLabel the location. firstNameEdt already shows the last name and stays as it is.

I could rename the view ids so they match what they hold, but that reaches into the layout and everything that reads those fields. That is a larger change than the bug calls for. Correcting three of the four setText calls keeps the ids as they are. I still need to check the text watchers. The comment says they are attached once and read mViewModel at edit time. If they write back into the right model fields, fixing the display is enough. If they are crossed too, they need the same correction. Null handling does not change: a null model still clears the views and leaves no submit listener.

The test has to pin down the full round trip through the settings. It opens the form from containerLayout9 and waits until the form shows the saved last name "Rao" in firstNameEdt. Then it changes that box to "Menon", sets locationLabel to "Pune" and submits through getHelpTextView. Afterwards the backend user "5f2a9c0e11" must have lastName "Menon", firstName still "Asha" and cityName "Pune". That last check catches a first name overwritten by crossed fields. Reopening from the profile detail screen must then show "Asha" in lastNameEdt and "Pune" in locationLabel.

A second test covers validation. It puts "asha@example" into locationEdt and submits. It then checks that the latest toast reads "Please enter a valid email" and that the stored email is still "asha@example.com". Both tests need awaitValue, because the form and the backend update asynchronously, and they need the BasicInfoFragment and BasicInfoBinding2 imports.